This level misbehaves around pausing, backgrounding and ending. The countdown keeps running while the app is in the background. Coming back restarts the music even when sound is muted, and it even does so after the game has ended or while the pause dialog is open. Every resume seems to cost the player a second. After a win or a time-out, the pigs and the pause button still respond. The axe can be triggered twice. Pigs in a fresh round sometimes vanish on their own. The pause dialog can leak when leaving the level. Resuming and ending should be clean and predictable.

The level runs on a CountDownTimer whose span is a fixed 60000 ms. The seconds actually left are kept in tempo, and tempos is set to tempo * 1000 on each tick. When the tick sees tempos/1000<=0 with haentrao at 0, it calls timer.onFinish() by hand, but it does not cancel the timer first, so the underlying countdown keeps ticking after the level has ended. onStop releases mp but leaves the timer alone. onRestart then creates a new player, sets its volume to a flat 80, and starts it no matter whether the player muted sound, lost, won, or left the pause dialog open. Because of that, the clock also keeps running the whole time the activity is stopped.

My plan is to cancel the timer in onStop and in the manual finish path. onRestart should only resume music and the clock when finjuego is not visible and customDialog2 is null or not showing. The volume becomes 80*volume, and start() is called only when volume is 1. I use the same guard on the clock power-up's delayed restart, because its runnable can fire after the level ended or while paused and would revive the timer then. Every resume point (onRestart, the pause dialog's continue, and the power-up) adds one to tempo before restarting. My reading is that the immediate first tick after start() takes a second off tempo, so without that added second each resume costs the player one. This is worth confirming against onTick. The onRestart and power-up restarts cancel first, so those two never start a second countdown.

In both the time-out and the win path I disable pause and all 24 pig buttons. On a win I also hide the pigs, so nothing can be tapped behind the end screen. A short inline array loop keeps this compact. I considered pulling it into a helper, but the rest of the class is written long-hand and two call sites don't justify one yet.

The stale-callback bugs come from each pig's 1000 ms delayed hide and the axe's delayed hide-all. If a new round starts in that window, rondafinal shows and enables all pigs again, and the old runnable then hides one of them. For the individual pigs, the cheapest fix is to check inside the runnable that the pig is still disabled. A newly enabled pig means a new round has started, so that check tells the two cases apart without tracking a handler per pig. The axe is different: it clears the whole board, so I move its postDelayed onto a single field hachaHandler. rondafinal calls removeCallbacksAndMessages(null) on it and re-enables hachazo. The button is disabled as soon as the axe is used, which stops a second tap from spending another axe before the round resets.

Smaller items: the retry and levels buttons in the pause dialog dismiss it before finish() so the window isn't leaked, and onDestroy releases soundPool next to the AdView.

Tests should check these things. Backgrounding and returning keeps the remaining seconds and restarts the music only when sound is on. Returning while paused or after the end starts neither music nor timer. The clock power-up finishing during a pause does not restart the countdown. Pigs and pause do nothing after either ending. A pig tapped just before a round change stays visible in the new round. The axe cannot be used twice in one round.